When two quick jump requests are sent before either gets its answer, the answers can come back attached to the wrong request. For example, the reply for the first key can be sent with the second request's header id. Each quick jump request should always get its own result, even when several are in flight at once, so callers can match answers to what they asked.

Right now quickJump stores the incoming request JSON in the static requestJSONSave and passes a single shared quickJumpListener to AllInSDKClient.quickJump. When the SDK calls result, the listener builds the code/msg response and sends it against whatever requestJSONSave holds at that moment. That is always the most recent request. If a second call arrives before the first is answered, both results get paired with the second request, and the first caller never hears back under its own id. The static field is the cause, and its doc comment even states that a result is paired with the last stored request.

I'll drop the shared field and turn quickJumpListener into a method that takes the request and returns a fresh listener holding it. Each SDK call then answers exactly the request that started it. I don't want a queue or a map keyed by request. The SDK may complete calls out of order, and a map would need some key the SDK gives back, which result does not provide. The response contents stay the same. saveKey is still overwritten per call, and its comment says it is shared with the check method, so I'll leave it alone. The test should fire two requests back to back with distinct header ids and keys ("store" and "nowhere"), let them settle, and assert that the id→code pairs come back as 1→0 and 2→-400, without depending on reply order.